The country response handler does not fit how callers now supply the country-list callback. It also logs the wrong part of a failed API result. Callers should be able to pass a plain one-argument function, and error logs should show the human-readable failure text.

Right now CountryResponseHandler stores and accepts its onCountries callback as a ResultInvoker. That ties every caller to that particular type, even though the handler only ever needs something it can call with one argument. Widening the field and the constructor parameter to Function1 lets any ordinary single-argument lambda be passed. The handler already extends Lambda and implements Function1 itself, so this fits its shape. I need to check that the place where onCountries is invoked in the Success branch works through the Function1 invoke signature. Existing callers that pass a ResultInvoker should still compile, probably, if that type is a Function1.

In the Error branch the handler logs the error field of ApiResult.Error. The message field is what should be logged, so I switch the logged value to message. A test should give the handler an Error result and check that Logger2 gets "Response: " followed by the message. It should also give it a Success result carrying a CountryResponse and check that the plain function it was given receives the country list.